When a request fails without an HTTP response, such as a timeout or lost connection, the session retry policy crashes because it reads a status code that isn't there. It also swallows every error, so the request neither stops nor reports failure. Non-HTTP failures should be handled cleanly, and every error should still reach the caller's error handling.

Right now `retry` in `SipSessionRetryPolicy` reads `volleyError.networkResponse.statusCode` directly. Errors with no response, probably timeouts and connection failures, carry a null `networkResponse`, so this throws a NullPointerException instead of surfacing the real error. I'll guard the 401 check with a null test. A 401 still shows the session-expired dialog, and other codes still skip it. Beyond that, `retry` returns normally every time the error carries a response. As I understand Volley, returning means "try again" and throwing means "give up and deliver the error", so this policy probably keeps retrying instead of ending the request.

The fix is to rethrow the incoming `volleyError` at the end of `retry`. The override has no `throws` clause, so a direct throw of the checked `VolleyError` won't compile. Wrapping it in a RuntimeException would change the error type the request sees, so I'll use a small generic sneaky-throw helper to rethrow the same object unchanged. Adding a `throws VolleyError` clause could also work if the interface allows it, but that still needs a look. Tests should check three things: a null-response error is rethrown without an NPE, a 401 shows the dialog and then rethrows, and a non-401 error is rethrown with no dialog.